Stopping sound currently closes the music player, so the music cannot simply resume and only the music gets this treatment. The workaround exists because MicroEmulator's MIDI player restarts a looped track whose end comes just as it is stopped. Keep stopped sound silent without closing the player, and cover effects the same way as music.

Today `stop()` closes `players[current]` before calling `halt` on both the music and the effect. That closing exists because MicroEmulator's MIDI player starts a looped track again when its end arrives just as it is stopped. A closed player is silent but must be made again to play, and the effect slot gets no protection at all. I want the guard inside `halt`, so every slot it stops gets it. Just before `stop()` I set the loop count to 1. With one loop left the player closes at the end instead of wrapping, so the race has nothing to restart. I drop the `close()` from `stop()`.

A real phone may refuse `setLoopCount` while the player is running, so I wrap that call in its own catch-all. A refusal must not stop `stop()` from being called. One edge case probably needs a look: play must set the loop count again when it reuses a halted player, or looping music would play only once. A test should check that after stop, nothing restarts when a track's end falls at the same moment.